Diagnostic deep links should be able to switch follow tracing on and off. Today the tracer can open a trace session but has no way to close one. Its only session option is an identification-mode flag, while what a session actually needs to choose is whether its files are kept durably. The follow-control trace sample has also been renamed to clearer unit-explicit fields, and the tracer has to read the new names. The written record keys must not change, so existing trace analysis keeps working. A stop aimed at an older session must not close a newer one.

Right now `FollowCtlTracer.startSession` takes `identifyMode` and passes it straight to `TraceRecorder.openSession`, returning the session name. Nothing in this object ends a session. That was acceptable while a session only ever opened lazily from the follow loop. Diagnostic commands now turn tracing on and off, apparently with a TTL that switches it off again. They also need files that survive, so the tracer needs a matching close and a flag that describes what it actually controls.

I'll rename the parameter to `durable` and forward it as `durable` to `openSession`. That assumes the recorder's signature changes the same way, which I still need to confirm. I'm renaming rather than adding a second boolean beside `identifyMode` because the recorder only needs to know whether to keep the files. Whether the caller is an identification run is its own business, and two overlapping flags would invite contradictory combinations. Any caller still passing `identifyMode` by name will stop compiling, which is what I want. I still need to find and update those call sites.

For closing, I'll add `stopSession(sessionId: String?)` as a thin pass-through to `TraceRecorder.closeSession(sessionId)`. The intended rule is that a given id closes the session only if it is the one currently open, and a null id closes whatever is open. This guards against the case a TTL creates. Tracing is switched off and on again, a new session opens, and then a late stop for the earlier id arrives. That stop must leave the new session alone. The null form covers callers that never captured an id. I'll keep the check in the recorder, since the recorder is what knows which session is open. I'm not touching `RECORD_SEQ` on stop: the counter is reset only when a session starts.

The sample rename is mechanical, but the output is the contract. `gimbalAngleRefRateDps` becomes `gimbalAngleRefRateDegPerSec`. The pitch rate and accel fields move to `DegPerSec`/`DegPerSec2`. The `gimbalCommand*` fields become `gimbalPitchCmd*`, which makes clear they are pitch commands. The ground fields become `groundDistanceMeters`, `groundBaseDistanceMeters` and `groundDistanceErrorMeters`, and `reasons` becomes `flags`. Every key string stays exactly as it is: `g_ref_rate_dps`, `g_cmd_fb_dps`, `g_cmd_acc_dps2`, `ground_ref_m`, `flags` and the rest. Existing parsers therefore see the same records. The only behavioural detail to keep is that the `flags` key is omitted when the list is empty, and is otherwise joined with '|' so it stays one token. I'll update the comment to say "flags" instead of "reasons".

Other code has to move with this. The sample type probably now lives under `app.diagnostics`, as the follow reporter's new import suggests. The reporter and the new diagnostic command handler will call `startSession` with `durable` and will probably call `stopSession` when trace is switched off or the TTL expires. I still need to check how those callers use it.

For tests, I want a record built from a fully populated sample to produce the same key set and order as before, with values coming from the renamed fields. An empty flags list should produce no `flags` key, and two flags should produce one token joined by '|'. On sessions, `startSession(durable = true)` should reach the recorder as durable and reset record numbering to 1. `stopSession` with a stale id should leave the current session open, while a matching id or null should close it.